The pay screen state class relies on a handful of helper classes spread over unrelated packages (value hashing, descriptor registry, hash combiner, value names, a compose utility) for its parameter checks, equality, hashing and string output. Those helpers have unclear names and purposes, and the sibling state classes are being moved off similar ones. The pay state should instead use only the standard Kotlin runtime checks and plain Java. It should behave as an ordinary value class with a predictable hash and readable toString, so that Kotlin code in the pay flow can work with it and copy it cleanly.

PayUiState currently holds four fields: payPage, bindCode, payCodePageIndex and payCode. Both the constructor and the static copy run HashCombiner.requireSet on payPage and ComposeUiKt.checkNotNullParam on the two strings. equals uses ComposeUiKt.equalsNullable. hashCode starts from ValueHashes.hashOf(payPage) and then nests DescriptorRegistry.combineHash inside HashCombiner.combine. toString formats payPage through ValueNames.nameOf and closes the builder with DescriptorRegistry.appendAndClose. That makes five imports from five packages just for data-class boilerplate, and none of their names says clearly what it does. The sibling classes WatchNotify, LoginUiState and NetworkChangeCallback are being moved onto Intrinsics and plain Java at the same time, so the pay state should match them.

Each helper gets a direct replacement. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. I read requireSet as rejecting an unset payPage, so I write it out as a zero test that throws NullPointerException("payPage"). That reading still needs a look against requireSet's real behaviour before I drop the helper. I write hashCode out in full as the usual 31-multiplier fold: start with Integer.hashCode(payPage), then multiply by 31 and add bindCode.hashCode(), then do the same with Integer.hashCode(payCodePageIndex), multiply by 31 once more, and finally add payCode.hashCode(). The existing comment only says the order is fixed, and writing it out keeps the order where it can be checked. toString becomes a plain StringBuilder chain that ends with append(')').toString().

I could have kept thin wrappers with the old helper names and only changed what they call into. That would still leave the state class tied to classes whose purpose nobody can state. WatchNotify and LoginUiState are also being inlined, so doing the same here keeps the state classes consistent.

There are a few edge cases. Calling bindCode.hashCode() and payCode.hashCode() directly depends on both being non-null, and both the constructor and copy check that, so unlike WatchNotify no Objects.hashCode is needed. In copy, the checks run after the mask has filled in fields from the instance. A Kotlin caller that passes 0 for payPage with the payPage bit set will therefore get the instance's page, which the constructor already checked, and will not trip the zero check. toString changes on purpose: payPage now prints as its integer rather than whatever nameOf produced. Any log parsing or test that expects the old form probably needs updating. I also want the pay flow to be able to set a page from a bind status, and a Kotlin-side copy helper needs this class to be plain and predictable.

A test should check several things. Two instances with equal fields must be equal and have equal hashes. Changing any single field must break equality. The hash must match the documented fold for fixed values. toString must produce exactly "PayUiState(payPage=…, bindCode=…, payCodePageIndex=…, payCode=…)". A zero payPage must throw with the message "payPage", and so must a null bindCode or payCode with their names. Copy through the mask must keep every field that is not given.